PIR motion settings give the deployed arming scheme back as a raw string, even though the platform sends a list of defense periods. Every caller has to parse the JSON itself. Callers want the list of defense models directly, already parsed like the rest of the response.

Right now PirData holds pir_deployed_scheme as a String, and getPir_deployed_scheme returns it as-is. The class comment already says the scheme is a JSON list of DefenseModel. So every consumer has to run its own Gson parse, and each may handle empty or malformed values differently. I'll make the field an ArrayList<DefenseModel> and have the getter return that type. The response deserializer then builds the list along with pir_enable, pir_sensitivity and pir_interval. I'll update the comment so it no longer calls the scheme JSON.

This only works if the platform puts the scheme on the wire as a real JSON array and not as a string holding JSON. I still need to check that against a real response. Otherwise Gson fails on the type mismatch. The field may also be missing, which leaves it null, so callers have to check for null. Anything calling getPir_deployed_scheme and parsing the string must switch to the list. A test should deserialize a sample payload and check the list size and the DefenseModel fields, plus an absent field.